The concrete search-settings store is named SearchSettingsStore2, beside its interface SearchSettingsStore. The numeric suffix hides the fact that one is the implementation of the other, and readers mix them up. The class should get a descriptive implementation name. Behaviour must not change.

SearchSettingsViewModel imports SearchSettingsStore2 only so that it can implement its nested SearchSettingsObserver interface. The class holds the settings and stored location, forwards preference changes to observers, and implements SearchSettingsStore. The "2" says nothing about how the two relate. Renaming the class to SearchSettingsStoreImpl matches the existing CounterManagerImpl and LocationUpdateManagerImpl pattern. I keep the observer nested in the class rather than moving it into the interface. Moving it is cleaner but widens the change, and this pass is a pure rename.

Every reference has to move together. That includes the addListener and removeListener signatures on the interface, SearchFragmentViewModel, the PrefsProviderFactory type and its javadoc, and the Dagger binding in AppModule. Other *2 types are being renamed alongside this one, so the imports need a careful check. Probably nothing reflects on the class name. There is no new behaviour to test; a clean compile and the existing tests on observer notification are what should pin this down.